FlurrySessionTask is hard to read. Its fields and parameters have vague names like `flag` and `flurryagent`, and it calls FlurryAgent members named `u_2`, `access$800` and `access$1000` that say nothing about their purpose. Maintainers need to see at a glance whether the task starts or ends a session, and what it does first.

The task's `run` checks a boolean field on the agent, `u_2`. If it is false, the task calls `access$800(agent, context)`. Either way it then calls `access$1000(agent, context, flag)`. From that sequence, `u_2` probably means the agent is initialized, the first call does lazy initialization, and the second records a session start or end depending on the boolean. I want names that say this: `initialized`, `initialize`, and `countSession`, with the constructor flag called `start`. The constructor parameter becomes `agent` and is assigned through `this.agent`, the same pattern already used for `context`.

Behaviour must not change. The check-then-initialize order and the argument order stay as they are. The catch is that FlurryAgent has to be renamed in step: its field, the two static helpers, and every other caller of them. Those helpers have to remain reachable from this class. A compile-level check plus an existing session start/end test should be enough to confirm nothing broke.